The Javadoc in the date format mask converter names Oracle as the source of the masks it handles. It should describe them neutrally as database format masks, in line with the wording being cleaned up across the other i18n utility classes. The documentation should describe what the code does without tying it to a vendor.

The class comment currently says it converts "database (Oracle) date format masks" into SimpleDateFormat patterns. The comment on ELEMENTS calls its entries "Oracle elements". The code does not depend on the vendor name: it matches mask elements such as MONTH, MON, MM, HH24 and HH, longest first, and maps them to Java letters. So the fix is wording only. I drop the parenthetical from the class comment and call the table entries "mask elements". I keep the example "DD-MON-RRRR HH24:MI:SS" and the explanation of longest-first matching as they are.

I am not renaming anything. The identifiers the other classes use, such as formatOracle or DefaultOracleLanguageMap, stay. Renaming them would break callers, which is more than a comment cleanup should do. The sibling classes (charset, language and territory maps, the number and date formatters, the connection manager) get the same rewording. Nothing changes at runtime, so no new test is needed.